When the SSO policy fails to load, the configuration singleton stays behind half-initialised. Later initialisation calls reuse that broken object and never fetch the policy again. The failures also come back with the wrong codes. A service refusal can lose its result code. A provider mismatch can be replaced by a generic or offline code. A malformed policy can be silently ignored.

The wanted behaviour is this. Any failure to load the policy should leave no configuration behind, so the next initialisation starts fresh. The caller should get the specific error code and the service's result code. Apps need these to tell users what went wrong and to recover by retrying.

Today `getInstance` and the context-taking initialiser assign `instance = SsoConfig.create()` and then call `fetchPolicy(true)`. If that throws, `instance` stays non-null, so every later call skips creation and returns an object with no valid policy. I can't assign `instance` only after a successful fetch. `fetchPolicy` itself calls `getInstance()` for `falseValue` and `getContext()`, so the instance has to exist while it runs. I'll wrap the fetch in a small helper that catches anything, sets `instance` back to null and rethrows. Both entry points then share the same rule. This also covers the case where there is no context yet: the test expects `MissingNSSOConfig` first, and a later init must still work.

The codes get lost in several places. In `fetchPolicy`, a failure flag leads to `ResultCode.valueOf(policyCode.substring(2, 8))`. That looks up an enum name, not the six-character code, so it probably throws `IllegalArgumentException`. The broad `catch (Exception ex)` then turns it into something else, possibly `NetworkOffLine` when the device is offline. I'll map the code through a lookup on each constant's value that falls back to `NoError`. I'll also let `SsoException` pass through that catch untouched, so only truly unexpected errors go through the offline check. `parseConfig` currently swallows everything with `e.getMessage()`. That hides the `MismatchSSOProvider` it raises and any parse failure, such as a non-numeric `timeOut`. Instead it should rethrow `SsoException` and wrap anything else as `FailedToSSOPolicy`. The token-saving path near the top has the same issue: its outer catch rewrites `DecryptError` as `FailedToSaveToken`, so it gets the same pass-through.

`FileStore.writeFile` runs after `parseConfig`, so a rejected policy is never saved. A test should check several things. A refused app id gives `FailedToSSOPolicy` with `InvalidRequest`. A wrong provider domain gives `MismatchSSOProvider`. A bad `timeOut` gives `FailedToSSOPolicy` and leaves no policy file. Restoring the good policy then initialises with a timeout of 480.